The profile, home and payment-request screens and the city picker sheet start their network calls in coroutine scopes that are not tied to the screen. If the user leaves, or the sheet closes, before a reply arrives, the result handling still runs. It calls requireContext(), getString and view code on a fragment that is no longer attached, which can crash the app or touch dead views. These requests should stop when their screen goes away. Account deletion is the exception: once the server has removed the account, the user must still be logged out even if they have left the profile screen.

Today ProfileFragment loads the dashboard inside CoroutineScope(Dispatchers.IO).launch. It switches to Main for view and toast work, and any exception falls into a catch that dismisses the progress dialog and shows error_server through requireContext() and getString. Nothing cancels that scope. When the fragment's view is destroyed mid-request, the coroutine keeps going and hits requireContext(), which throws once the fragment is detached. The same pattern appears in HomeFragment, HomeOtherFragment, PaymentRequestFragment and CityBottomSheetFragment.

For the plain fetches I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. The work then belongs to the view's lifetime and is cancelled when the view is destroyed. I'm using the view lifecycle rather than the fragment's own lifecycleScope because these blocks update views, and the view can be gone while the fragment still lives. One subtlety: cancellation surfaces as a CancellationException, and the broad catch blocks will catch it. The dialog is still dismissed. But the following withContext(Dispatchers.Main) checks for cancellation and throws again, so the error toast should not appear once the view is gone. I'll note that in the catch comments in ProfileFragment and the city sheet. Where a file no longer uses CoroutineScope, its import goes.

deleteAccountData is different. Cancelling it when the user navigates away could leave the server account deleted while the local session stays logged in. So I'll keep it on an unbound CoroutineScope and stop calling requireContext() inside it. Instead I'll take requireContext().applicationContext once, up front while the fragment is attached, and use it for the error toasts, for the strings through appContext.getString, and for AppUtilsCommon.logOut. That means ProfileFragment keeps its CoroutineScope import. logOut will now receive an application context rather than an activity. It still needs a look: if it starts an activity, it may need FLAG_ACTIVITY_NEW_TASK to work from that context. The progress dialog calls are unchanged.

To test, I'll start the profile, home and payment-request fetches and the city list load, then back out or rotate before the response arrives. The app must not crash and must not show an error toast for the cancelled request. I'll also start account deletion, leave the screen while it is in flight, and check that a successful removal still shows the server message and logs the user out. A non-2xx reply should still show the generic error without logging out.